The ribbon tests do not check two things users depend on. The first is how a group's popup window looks: it should have a black outer frame with a white line running just inside it. The second is that the main window's menu bar stays installed on the frame's root pane while the ribbon is in use. That menu bar is hidden but must stay live so its keyboard shortcuts keep working. Either could break silently today, so the existing tests should guard both.

The popup test in RibbonTest clicks a group's button and then checks that PopupButton.popupWindow is visible and that the first component sits inside it. Nothing checks how the popup is drawn, so a broken border would pass. I want to render the popup's content pane into a BufferedImage of its own size and sample a few pixels. I do the painting through SwingUtilities.invokeAndWait so it runs on the event thread. This is more reliable than capturing the screen with a Robot, which depends on the display, window stacking and timing. I use TYPE_INT_RGB so getRGB returns fully opaque values that compare directly with Color.BLACK.getRGB() and Color.WHITE.getRGB(). I sample at half the pane's height to stay clear of the corners. I expect black at x = 1 for the outer frame and white at x = 3 for the inner line. This relies on the pane already having a non-zero size once the popup is showing.

For the window-drag test I want to pin down the menu bar. frame.getJMenuBar() must be the same object as frame.menuBar, and that menu bar must report isShowing(). Key bindings registered for the focused window probably only fire for components that are showing, so a menu bar that is merely attached is not enough.

Both checks only need the Color and BufferedImage imports, and no production code is meant to change. I still need to run them against the current behaviour to confirm they pass as written.